Many fragments call publishMessage(3, null) to pop the back stack, for example after saving a target weight, on a previous-step button, in onBackPressed handlers, and on connection timeout. The bare 3 says nothing about its intent and is easy to mistype or confuse with other message codes. We want every caller to use a clearly named back-stack-pop action instead, with no change in behaviour.

In the weight-editing fragment, the save callback and the previous-step click both call publishMessage(3, null). The existing comment explains that this is "message 3", the same one the previous-step button sends. The same literal appears in many other fragments, both Java and Kotlin: onBackPressed overrides, the private blood-pressure and blood-sugar settings after a save, sleep statistics, sleep tab and music play screens, and the device connect timeout path. Nothing ties the 3 to its meaning. The receiver probably handles it as "remove the back stack", but readers have to go find that out themselves.

I'll give it a named constant on MessageWrap, ACTION_REMOVE_BACKSTACK. MessageWrap is the message type the bus already carries, so it is the obvious home, better than a private constant in each fragment. It needs to equal 3, and the receiving switch should probably use the same name so the two sides can't drift apart. I'll add the import wherever it's missing and reword the comment to describe the back-stack pop. Behaviour must stay identical. A test should check that each call site still publishes the value the activity's handler treats as a back-stack removal.